Activity results do not reliably reach the script bridges a web view tracks. The base web view's result handling and its JavaScript-interface registration no longer line up with the activity-event handler contract and the platform signature that the bridges and helpers now use. Every tracked bridge that handles activity events should receive each result.

BaseWebView overrides onActivityResult. It forwards each result to every entry in wmpJavaScriptInterfaces whose value is an ActivityEventHandler, calling onActivityResult on it, and returns whatever the superclass answers. The handler contract, though, declares its result method as onActivityResult_2, with a default that returns false. FunnelScriptInterface and GlobalJsInterface implement that name. So the web view's override and its forwarding calls probably no longer target the contract's method, and bridges like the global interface would miss results. The name is unclear, but it is the one the contract and the other handlers use, so I rename the override, the per-bridge call and the super call to match rather than adding a second entry point. I still need to check which implementation super.onActivityResult_2 resolves to in the class chain.

The behaviour stays the same: handler return values are ignored, only the superclass decides the return, non-handler bridges are skipped, and the null-safe entries access is kept. Separately, addJavascriptInterface now takes non-null obj and interfaceName, in line with the platform's WebView signature. It still calls super first and then logs. Callers that might pass null need a look.

A test should check three things. A registered bridge implementing the handler receives the request code, result code and data. A bridge that does not implement it is left alone. The returned boolean comes from super, whatever the bridges answer.